The class that animates and tracks the over's bowler is misleadingly named after a "free hit". Its static player field is named for a "next batter" and its flag for a "free hit". This makes bowler logic hard to follow. Rename them to say what they actually represent, and keep behaviour and tests unchanged.

The object in GameManager.map plays the bowling animation and releases the ball at frame 15. Its static player is what gets matches, fours, wickets and average credited, and it is replaced at the end of every six-ball over by selectNextBatter, which picks someone other than the previous player and not a "WK". Everything about it is a bowler. Still, the class is FreeHitBall, the field is nextBatter and the flag is isFreeHit. The HUD line built from nextBatter.name + " to " + currentBatsman.name shows the mismatch most plainly. I am renaming rather than adding a separate bowler holder, so there is only one place the state lives. The only text that really is about a free hit is the "FREE HIT!!!!" draw, and it stays.

Every reference has to move together: Score, Batsman.addRuns, HudControls, GameModeManager, GameState, and this test. In the test, the over-end case should still pin down that the bowler changes after six balls, that the previous bowler's average is 1.0, and that completedOvers and oversLeft update.